The customer list screen and several other screens (audit list, label selector, company search, the base list activity, the service index detail and the operate screens) use two older helper classes for toasts and screen width, while the rest of the app uses the shared toast and display helpers. Having two sets of helpers that do the same job makes it unclear which one to use and blocks retiring the old ones. Please move these screens onto the shared helpers. The toast messages and dialog widths users see must stay exactly the same.

In `HmcCustomerListFragment` every toast goes through `ToastUtils2`. That covers the "没有更多数据了..." message when paging runs out, "接口异常" and "获取数据异常" on list failures, "暂无数据" when a filter tree comes back empty, server messages from `mBaseBean` and `mHmcNewBaseRes`, and a `showDebug` call after a successful list load. The right-hand filter dialog sizes itself with `ScreenUtils.getScreenWidth(context) * 3 / 4`. Other screens do the same: `LabelSelectorDialog`, `HmcAuditListActivity`, `CompanySearchDialog`, `HmcNewOperate2Activity`, `HmcBaseList2Activity` and `ServiceIndexDetailActivity`. The trouble is not a wrong result. There are parallel helper classes for the same two jobs, and as long as any caller still uses `ToastUtils2` or `ScreenUtils`, they cannot be dropped.

I'll point each caller at `ToastUtils` and `DisplayUtils2` and change nothing else. Call shapes, message strings and the width arithmetic stay as they are. Another option would be to make the old classes thin wrappers around the new ones. That leaves two names for one job, which is the problem I'm trying to fix, so I'll change the imports and call sites directly instead. This touches more files than the ones I'm editing first. Every screen that imports either old helper has to move together, or the build ends up with a mix. After the edits I'll search the whole project for remaining references before anyone considers deleting the old classes.

The main risk is that the two target classes behave differently from the ones they replace. I still need to confirm that `ToastUtils` has a `show(String)` that accepts a possibly-null server message the way `ToastUtils2` did, since `mBaseBean.message` and `result.getMessage()` come straight from responses. I also need a `showDebug` that is still limited to debug builds rather than showing "获取数据成功" to every user. For `DisplayUtils2.getScreenWidth`, I need to check that it takes a `Context` (including an `Activity`, as `CompanySearchDialog` passes) and returns the same pixel width. `ServiceIndexDetailActivity` also uses that value as a translation offset, so a different unit or an answer that ignores the window size would shift that animation as well as the dialog widths. The integer `* 3 / 4` stays as it is, so a 1080 px width still gives 810 px.

A test should confirm that the filter dialog width equals three quarters of the reported screen width under integer division. It should also check that the end-of-data path still shows "没有更多数据了...", calls `finishLoad` and returns without loading, and that an empty filter result shows "暂无数据" and is not put into `dataCache`. A compile-level check that nothing still references the old helper names would catch any screen I missed.